The application object exposes two ways to get the current user, and the voice intro screen, like many other screens, goes through the secondary getUserInfo2() accessor. Every screen should read the logged-in user through the one standard accessor, so user id, token and profile come from a single place.

In VoiceIntroPresenter, both submitSkillCheck and submitUserInfo call MyApplication.getInstance().getUserInfo2(). They then read getUserId() and getToken() straight away for the apiService request, with no null check. Having two accessors invites drift, because callers may not see the same user state. I want each caller to use getUserInfo() so there is one path. I could keep getUserInfo2 as a thin alias, but then the second entry point and the confusion stay.

Before switching, I need to check how getUserInfo differs from getUserInfo2, especially whether either one can return null or reload from storage. These call sites dereference the result at once. Only AccountWebviewActivity guards against null. The same swap applies to the other presenters, dialogs and activities that call getUserInfo2, including ReportPresenter, IdCardPresenter, EaseChatRow and WXEntryActivity. Once no callers remain, getUserInfo2 can probably be removed. A test should confirm that submitSkillCheck and updateUserInfo still send the stored userId and token.